The recent-books screen no longer builds against the current library APIs. The recent list and its delete call still go through the download manager, yet that data belongs to the cloud manager. The statistics hub import points at a package that is gone, and so does the scroll reporter it uses. The refresh layout is wired to the scroll bar through an old method name. The screen should compile again and behave as before: list the recent books, delete them, and report scroll state under the same page key.

Right now RecentFragment reads its list from DownloadManager.getInstance().getRecentList() and deletes an entry with DownloadManager.getInstance().deleteRecent(bean, CloudCallback). It reports scrolling through StatisticsHub.scrollReporter.report, imported from the stats package. It connects the scroll bar with refreshLayout.attachScrollBar. The recent-list calls take a CloudCallback and return RecentBean and BookBean lists, so they belong with CloudManager in cn.zenrevik.changtingkit.mgr.cloud, not with downloads. The statistics hub now lives in the statistics package and is reached through StatisticsHub.INSTANCE.reportScrollState. The sibling fragments settle on that same call, and on refreshLayout.setScrollBar for the scroll bar.

I will point the imports at the new packages and keep each call site's arguments exactly as they are. Scroll reporting still passes 2, "CHANGTING_RECENT" and newState, so nothing changes for the reporting backend. deleteRecent keeps the same bean and CloudCallback. Only onSuccess reloads the list, and on failure the rows stay as they are and the message includes desc. That split depends on CloudManager's deleteRecent calling back the same way the old one did, and I still need to check that. The same goes for getRecentList returning a list I can assign straight into the recentBeans field. I could add a thin wrapper around CloudManager, but none of the sibling fragments use one, so I will call it directly.

To test this, I would check that the screen shows what CloudManager.getRecentList returns, that a successful delete reloads the list and a failed one leaves the rows alone, and that scroll-state changes still report page key "CHANGTING_RECENT" with type 2, including idle.